The theme result screen's code uses misleading names. A local in ResultAdapter is called `middle` even when it holds the left or right image. The recycler view's adapter setter is called `setMineAdapter`. Other locals are named `data0`, `data1` and `items`. I want names that say what each thing holds, so readers stop misreading the three-column layout logic.

In ResultAdapter, the column switch picks the image view for Left, Mid or Right and stores it in a local named `middle`. After the switch, that view's layout params are sized to imageWidth by imageHeight. The name suggests only the Mid column is involved, which is wrong for two of three cases. I will rename it to `image` and leave the control flow and margins untouched. The default branch still assigns null and would still fail at getLayoutParams, and renaming does not change that.

The same cleanup applies across the related classes. ThemeResultRecycleView's `setMineAdapter` becomes `setResultAdapter`. Its doc comment and the one caller in ThemeResultActivity must follow. Also in ThemeResultActivity, the leftover-row locals become `left` and `mid` to match the ResultItem column order, and `items` in findUninstalledItem becomes `installedPackages`. The position arithmetic stays as is. There is no behaviour change to test. The check is that it compiles and that a search finds no other callers of the old setter.